The activities still cast every findViewById result by hand, for example (TextView), (EditText), (Spinner), (CheckBox) and (LinearLayout). These casts are redundant noise, and the IDE flags them as unnecessary. The view lookups should read cleanly without explicit casts while behaving exactly as before, so the code is easier to read and lint stays quiet.

In onCreate the tarot main activity assigns textViewNumCards, editTextNumberOfCards, spinnerDecks and checkBoxAllowReversals from findViewById, with an explicit cast on each. The question-field lookup further down does the same, casting to EditText for editTextYourQuestion. findViewById is generic, so its return type is inferred from the assignment target, which makes every one of these casts redundant. Dropping them leaves behavior the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast rather than the explicit one.

I am leaving the cast on spinnerDecks.getSelectedItem() to DeckInfo. That method returns Object, so the cast there is real and needed. The same cleanup applies to OracleMainActivity's three lookups and to the linearLayout lookup in TarotDealCardsActivity, so I will do those together for consistency. This probably depends on a compile SDK recent enough to have the generic findViewById, which the project presumably already uses. No new test is needed. A build plus launching each activity confirms the views still bind.